The bank card adapter delegate calls its view holder NotificationViewHolder, even though it shows bank cards. Several other delegates have the same problem, with holder names copied from unrelated screens. The holders should be named after what they display, so the code is not misleading to read or maintain.

In BankCardAdapterDelegate, onCreateViewHolder inflates item_payment_method and wraps it in a private inner class called NotificationViewHolder. onBindViewHolder casts the holder back to that class and binds a BankCard. Nothing about notifications is involved. The name was probably carried over when the delegate was copied from another one. The search history header, search item, subscription and region delegates have the same kind of mismatch, with names like ProjectViewHolder, CharityViewHolder and PaymentMethodViewHolder.

The fix is a plain rename to BankCardViewHolder. The class is private, so the only places to update are the constructor call in onCreateViewHolder and the cast in onBindViewHolder, and nothing outside the file can depend on the old name. Behaviour does not change: the same layout is inflated and the same bind runs. I considered sharing one holder class across the delegates, but their layouts and bind signatures differ, so a rename is the right scope. The other delegates get matching renames. A compile check is enough here, since no logic changes.